The color animation ignores the easing set on it. Colors always blend linearly from start to end, even when other animated properties speed up or slow down. The color change should follow the same configured timing curve so all parts of an animation stay in step.

Right now the update step blends each channel (alpha, red, green, blue) of `startColor` toward `endColor` by multiplying the channel difference by `fraction`. It then packs the result into `animatedColor` with `Color.argb`. If `fraction` is the raw time progress, as it seems to be, the interpolator never touches the color. I plan to switch the four channel computations to `animatedFraction`, which is probably the interpolated value already computed for this frame. I still need to check where it is assigned and that it is set before this block runs. Using that shared value is better than applying the interpolator again inline here, because every property then reads the same eased progress.

One edge case needs checking. Overshooting interpolators can give values outside 0 to 1, which would push channels past 0 or 255 before `Color.argb`, so I need to decide whether clamping is required. A test should pin down that, with a non-linear interpolator, the color midway through matches the eased value rather than the linear one. It should also confirm that the final frame equals `endColor`.